The multi-type wrapper's remote call path for type 13 with no request has no test coverage. I want a test showing that it sends the wearable interface token with a zero "no request" marker as a one-way transaction, and then completes the task successfully exactly once. That way a regression in this IPC path would fail loudly.

MultiTypeWrapper's j method takes a client and a task. For type 13, the request is null. The existing tests only cover result delivery through d, such as propagating a failing Status into the task's exception. Nothing covers what actually goes over the binder. I can exercise that path without a device. I make a local Binder subclass whose onTransact enforces the "wearable" interface token and records the transaction code, the first int of the parcel and the flags. I give B1.c_2 an override of k that returns B1.a_2 wrapping that binder with the same descriptor.

The test should pin down three things. The recorded values should be code 1, a 0 marker meaning "no request parcelable", and flag 1, which is one-way. The task should end with no exception. It should also already be completed: calling b on it again should throw IllegalStateException, which is probably how M1.d_2 guards a double completion. Only the test file needs new imports, for Binder and Parcel. No production code changes.